The prompt edit sheet still relies on the old helper package for its input watcher, and the watcher is bound to a field name that does not match the sheet's layout. The name field should reject typed or pasted line breaks, consistent with the other edit screens.

EditPromptTextWatcher listens on the prompt sheet's field. It detaches itself, runs the text through helper.ActivityHelper.formatText, and, if the result differs, writes it back and moves the cursor to the end. Then it re-attaches. The helper is moving to ui.ActivityHelper, which exposes filterInput. filterInput takes a String and strips "\r" and "\n", so names and prompts stay single-line. The binding for the prompt sheet names its fields editName and editIntroduction, not editPrompt, so the watcher has to target editName. I keep the detach and re-attach around setText, because setText would otherwise re-enter afterTextChanged and recurse. I also keep the end-of-text cursor placement.

filterInput returns a non-null String, so the existing null-safe length fallback is now redundant, though harmless. Other callers of hideKeyboard are moving to release in the same effort, and EditPromptDialog still needs its watcher attached to editName. A test should check that a pasted multi-line string ends up joined on one line with the cursor at the end. It should also check that plain text is left unchanged and triggers no setText.